The Facebook reward ad code uses names that don't read cleanly. The callback methods are called onAdLoaded2 and onError2, with a stray "2" suffix, and a local variable is named ad_unit in snake_case. These names confuse readers and break the Java conventions used elsewhere. Rename them to clean camelCase names without changing any behaviour.

FacebookRewardManager builds a RewardCallback whose methods are onAdLoaded2 and onError2. FacebookRewardAdData's Facebook SDK listener calls them from its own onAdLoaded and onError after it clears loading. The "2" suffix carries no meaning, so I want the interface methods to be plain onAdLoaded and onError, matching onImpression and onClosed. In getAdUnitId, the local ad_unit should become adUnit. Its logic stays the same: it returns null when AdConfigManager.getConfig() is null, and otherwise returns adConfig.getAdUnit(placementId).

Renaming interface methods means the RewardCallback declaration, the two call sites in FacebookRewardAdData, and the overrides here all have to change together, or the code won't compile. I should also search the project for any other implementers. FacebookRewardEngine has a comment that mentions onAdLoaded2, so I'll update it, and I'll fix the capitalised String Log locals in the engines while I'm there. No behaviour changes, so the build is the main check. An existing load test should still see notifyReady reached through onAdLoaded, and the "Invalid placement_id" error path should still be handled through onError.